The web view activity's onActivityResult brackets its work with generic begin/end privacy hooks, so the privacy layer cannot tell that the calls happen during activity-result handling. It needs to use the activity-result-specific privacy hooks around this callback, so that privacy checks during result delivery are attributed to that phase.

Right now PassportWebViewActivity.onActivityResult calls PrivacyAspect.begin(), then super.onActivityResult and webCompat.onActivityResult, then PrivacyAspect.end(). Those are generic markers and say nothing about the phase they wrap. The privacy module offers a PrivacyAop entry point with beforeActivityResult and afterActivityResult. That pair names exactly the window this method covers, so I switch to it and update the import to match. The order stays the same: the before hook runs first, both result handlers run in between, and the after hook runs last.

One edge case: if webCompat.onActivityResult throws, the after hook never runs. That was equally true of end() before, so I am not adding a try/finally here. Other activities probably use the same begin/end pattern and still need a look. A test should check that the before and after hooks fire around both result handlers, in that order.